Endpoint URLs are hardcoded as string literals at each request site, and the hosts differ between calls to the same API, such as deleting a line collection. Changing servers means hunting through many files. Request addresses should live in one shared place.

Right now LineListAdapter posts the delete-line-collection request to a full URL literal inline, passing it to OkHttpUtil.doPostParams along with the signed lineParams. Another screen, LeisureaOrThemeTripDetailsUI, calls the same deleteMyLineCollect path with a different literal host and scheme. Scattered literals like these drift apart, and there is no single switch when the backend moves. I'll point this call at a shared constant in the constant package, the same one the details screen uses for deletion. The other call sites across the mine, home and refund screens get the same treatment.

I'd rather reference a constants class than build a URL helper, because every call site just passes a string to doPostParams. A constant keeps those calls unchanged apart from the first argument. The params, signature and callback handling stay as they are. The adapter now goes through the constant's host rather than its own literal, so I need to check that the constant points at the correct server. A test should confirm that both delete call sites resolve to the same URL. It should also confirm that a delete from the adapter still reaches the deleteMyLineCollect endpoint.